The reward-video tests load a stub ad through `loadOwnAd`, but nothing checks which activity the ad is shown on. They only check the listener that RewardVideo installs. If `loadAds` stopped showing the ad, or showed it on the wrong activity, every test would still pass. The helper should also confirm that the loaded ad is displayed on the main app activity, so regressions in the show path are caught.

Right now `loadOwnAd` builds an anonymous `TTRewardVideoAd` whose `showRewardVideoAd(Activity)` does nothing. It swaps in a stub ad manager, calls `rewardVideo.loadAds("device-1", ...)`, restores the previous manager and returns the captured listener. The stub records the listener but discards the activity, so the show step goes unverified. Since every test goes through this helper, the simplest way to cover all of them is to capture the activity in a one-element array, the same way the listener is already captured, and assert on it inside the helper. That avoids touching each test separately.

The expectation is that the ad is shown on `MainActivity.instance`. I'll use `assertSame` rather than `assertEquals` because identity is the real claim: it must be that exact activity object. This also fails if show is never called, because the captured value stays null. That holds as long as `MainActivity.instance` is non-null in the test setup, which probably needs a look. The assertion goes after the ad manager is restored, so a failure doesn't leave the stub installed for later tests. Apart from the extra check, the helper still returns the listener as before, and the new `assertSame` static import is needed.